In the order-user picker, tapping a user who is already selected should deselect only that user. Today, deselecting can remove or corrupt other entries. A user whose ID is part of another ID, such as "1" inside "12", can count as already selected. Removing a name or job title can also strip matching text from other entries, or strip every comma when the job is empty. As a result, the selected ID, name and title lists fall out of step. Deselecting must remove exactly the tapped user's entry from all three lists, leaving the others intact.

Right now `friendItemClick` checks selection with a plain substring search on `selectUserIdList`. To deselect, it runs `String.replace` on each of the three comma-joined lists: once with a leading comma and once without. Every step matches text, not whole entries, so it goes wrong in several ways. An ID can match inside a longer ID. A name can be shared by two users. `replace` removes every occurrence, not just one. If `getUserJob()` is empty, replacing "," with nothing wipes every separator in the title list. The three lists are also edited separately, so any mismatch leaves them misaligned.

The fix is to find the tapped user's position by comparing whole ID entries, then remove the entry at that position from all three lists. The lists are built in parallel, so a position taken from the ID list lines up with the same entry in the name and title lists. `Sort3Adapter` already has private `indexOf` and `without` helpers that work this way: they split on commas with a -1 limit and compare with `equals`. I would rather make those two public and call them than write a second copy in this activity. Their callers inside `Sort3Adapter` should be unaffected, since only the access modifier changes.

Some edge cases need care. If the index falls past the end of a shorter list, `without` returns that list unchanged. Removing the first entry still leaves a leading comma, as in ",b", just as the current code does; how later `split` calls handle that empty first part still needs a look. Tests should cover these cases. Deselecting "1" while "12" is selected must leave "12" alone. Deselecting one of two users who share a name must remove only that user's name. An empty job title must not collapse the title list. After any deselection, the three lists must stay the same length.